The timetable test waits for the connection to come up with its own inline block. The block triggers the workers, reads the "railway_preferences" asset version, and polls the rate repository on the io scheduler. The station selection test now needs the same wait, so it can run against the stations shipped with the app rather than seeded ones. The wait should exist in one place that both search tests share, so the wait condition cannot drift between them.

Right now oneWayPageShowsSeatTypesAndPricesInTheChosenCurrencyAndOpensTheCars does the whole wait itself. It calls workers.connectionComesUp(tabs), then gets the prefs and Application.appComponent.databaseProvider. It then loops in SearchScreens.await, idling the main looper, until "loaded asset version" is 3 and a Single on Schedulers.io() finds the rate repository non-empty. That block is why this file imports Context, Application, Single and Schedulers. StationSelectionTest is moving off seedStations() onto the stations the start stores, so it needs exactly this wait after openTabs(). Copying the block there would leave two copies of a condition that depends on the asset version, and both would need editing whenever that changes.

So I'm moving the block into SearchScreens as connectionComesUp(tabs), next to openTabs and await, and the timetable test just calls it. The call still runs before findTimetable, so the timetable test waits for the same thing it did before. Its imports shrink as well, since Context, Application, Single and Schedulers are no longer used there. Looper and shadowOf stay imported because the rest of the file may still use them, which I need to check. The rate query has to stay off the main thread, so the helper keeps the io subscription. The helper also has to reach `workers`, which today this test class holds, so I need to confirm SearchScreens can see it. After the move, the station test should assert the six shipped main stations and Brest's place, region and country in English.